Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 31. A reader has to remember which release each number means, and that makes the gates easy to misread. The checks should name the release they gate on, with exactly the same behaviour as today.

In CLoginActivity, the exit path does two checks against the literal 21. The first guards the getAppTasks/setExcludeFromRecents block; it already has an inner check written as Build.VERSION_CODES.LOLLIPOP. The second guards finishAndRemoveTask after System.exit(0). The comment above the first check already says API 21 is Lollipop, so LOLLIPOP is the matching constant. Since LOLLIPOP is 21, each comparison keeps its operator and value and only becomes readable. I am not going to touch the redundant inner check or the unreachable call after System.exit in this pass. Fixing those would be a behaviour change and belongs in its own change.

The same pattern runs through other files, and each literal has to map to its exact constant: 9 is GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 22 LOLLIPOP_MR1, 29 Q and 31 S. Strict and non-strict comparisons stay exactly as they are; for example, "> 29" becomes "> Q". No new test is needed. An existing build and a quick check that each gate still opens at the same API level should be enough.